The game comment screen lets people rate a game and write text, but they cannot attach pictures, while the post screen already can. We want the comment screen to offer the same picture picking, have the chosen images published with the comment, and show them in the comment list afterwards.

CommentActivity currently binds only the title, publish text, game name, rating bars and the content EditText. Its binding class finds these views and clears them in unbind, so there is nowhere to show or pick pictures. To match the post screen I am adding a RecyclerView with id recycler to the layout. A @BindView field mRecyclerView in the activity holds it, and I drive it with the same photo grid adapter and picture selector flow. Because the hand-maintained CommentActivity_ViewBinding has to stay in step with the @BindView fields, it needs a findRequiredViewAsType call for R.id.recycler, cast to RecyclerView, plus nulling the field in unbind, and a RecyclerView import.

The rest of the work sits elsewhere. The layout must actually contain the recycler view, or findRequiredView throws. The activity needs onActivityResult to collect the picked media. The presenter or upload path probably needs to send the images. The test should tap the first grid cell's photo, feed back a picked image, publish, and check that the stored comment has one entry in imgs and that the top row of the list shows one image.